The circle complication factory is written against the androidx watch face types, but the rest of the project reaches that library through different type names. Because of this the factory probably cannot be handed to the watch face. It should plug in the same way the other complication factories do, so the circle complication still renders.

Right now ComplicationViewFactory implements CanvasComplicationFactory. Its create(WatchState, CanvasComplication.InvalidateCallback) ignores both arguments and returns a new CirclePublicComplication for the stored context and complicationId. The new ComplicationDataSource factory in app.resource implements the factory interface as m, with create(p0, l.InvalidateCallback) returning l, all from c.b0.e. The names are unclear, but that is the shape the project works with. This factory speaks the other vocabulary, so it probably won't be accepted wherever an m is expected.

The smallest fix is to switch the imports to c.b0.e.l, m and p0 and change the create signature to match. The body stays the same. I could wrap the old type in an adapter, but that adds a layer for nothing when the behaviour is identical. CirclePublicComplication has to be assignable to l, and that still needs a look, as do any other users of the old type names. A test should check three things: the factory is accepted as an m, create returns a CirclePublicComplication built from the stored id, and each call returns a fresh instance.